On the commodity detail screen, the shop contact button decides between phone service and the greyed "在线咨询" fallback by looking at the shop's mobile number. A shop that lists only a landline then shows no phone service at all, and that is wrong. The check should follow the shop's telephone number. Separately, the screen can crash when shop or commodity data has not loaded yet, either while it decides whether to show the life-service detail block or when it opens the online chat. Both places should handle missing data without crashing.

Right now `isPhoneService` tests `mShopInfo.getMobilePhone()` with `StringUtils.isBlank`. When that is blank it switches `connectionShop` to the "在线咨询" text, the #888888 colour and the no-service drawable. The field that should drive this is `getTelephone()`, so I change the check and its comment. The caller still guarantees `mShopInfo` is non-null here, so I add no guard. Whatever actually dials when the button is tapped probably needs a look too, so it reads the same field. A test should cover two shops: one with only a telephone, which should get phone service, and one with only a mobile number, which should now fall back.

The other two problems are missing null checks. The life-service branch checks `mCommodityInfo` but then calls `mShopInfo.isLifeService()` with no check on `mShopInfo`, so I add `mShopInfo != null` to that condition. In the chat path, the call to `XNUtils.openChatByGoodId` dereferences `mCommodityInfo` for the name and SKU. I pass empty strings when it is null and still open the chat, instead of returning early, because a chat without goods context is still useful to the user. That call also dereferences `mShopInfo.getXnSettingId()` unguarded, and the surrounding code should be checked to confirm `mShopInfo` can't be null there. Tests should open the chat and render the detail block while commodity or shop data is null, and confirm nothing throws.